This accessibility delegate, shared by the button toggle group, checkable image button, navigation menu item and text input layout, does not build against the published Material Components and AndroidX libraries. It reaches into widget fields and helpers that are not public, and it uses a local text view class where AppCompat's should be. It has to compile against the stock libraries and still give the same accessibility output: child position, checkable state, and the text field's text, hint, error, counter, label and end icon info. Otherwise we have to keep our own copies of those widgets.

Right now every branch of onInitializeAccessibilityNodeInfo reads widget internals directly. The toggle group branch uses MaterialButtonToggleGroup.defaultStyle and isChildVisible(i). The checkable branches read a checkable field on CheckableImageButton and on NavigationMenuItemView. The TextInputLayout branch reads editText, hintEnabled, hint, indicatorController, placeholderEnabled, counterMaxLength, counterEnabled, counterVisible, counterView, hintExpanded, startLayout and endLayout as fields. onPopulateAccessibilityEvent also goes through endLayout. None of these are reachable from our package in the released libraries, so the file only compiles against patched widgets.

Where a public getter exists I switch to it: isCheckable(), getEditText(), isHintEnabled(), getHint(), getPlaceholderText() and getCounterMaxLength(). The style id becomes com.google.android.material.R.style.Widget_MaterialComponents_MaterialButtonToggleGroup. The child visibility test becomes getChildAt(i).getVisibility() != View.GONE. I believe that is what isChildVisible checked, but I want to confirm it, because the toggle group position depends on it. For the navigation item I read getItemData().isCheckable(). I need to check whether getItemData() can be null before the item is initialized.

Some state has no public getter: whether the hint is expanded, the counter overflow description, and the end icon delegate. I don't want reflection, so I'll put a small helper class in the com.google.android.material.textfield package. From there the package-private members can be called. The end icon delegate is found by walking up from getEndIconView() through two parents to the EndCompoundLayout. That depends on the view tree, so the cast needs a look if the library changes. The delegate's methods also take the host view now, so both call sites pass it. The indicator controller and start layout become small snapshots built from public getters and view ids such as textinput_error and text_input_start_icon. The error view becomes AppCompatTextView instead of our CompatTextView.

There are two possible changes in meaning. The placeholder used to be gated on placeholderEnabled. It now comes straight from getPlaceholderText(), which probably already returns null when the placeholder is disabled, but I should verify that. showCounter used to mean counterEnabled && counterVisible. It now means the counter overflow description is non-null, which is closer to "overflowed" than "visible". Since counterDescription is still taken from the counter view's content description only when showCounter holds, I need to check how often the error slot changes when the counter is shown but not overflowing. The counter view itself is now looked up by the textinput_counter id instead of a field.

Other parts must line up too. The base delegate class has to expose originalDelegate and route the compat node info. The node wrapper's platform node field is nodeInfo, not info, which touches the chip helper. The TouchHelper and behavior classes used elsewhere move to matching library signatures.

Tests should cover several cases. The toggle group should report the host's position counting only non-GONE MaterialButton children, so a visible button, a hidden one, then the host gives position 1. Checkable state should mirror isCheckable() on both button types. A TextInputLayout should yield the expected text, hint with placeholder only when the hint is collapsed, an error set to either the error text or the counter description, labelFor pointing at the error view when one exists, and the end icon delegate's changes applied last. onPopulateAccessibilityEvent should still reach the end icon delegate.